The dependency wiring uses several home-grown "getter" interfaces (Getter, Supplier, DependencySource and others) where the rest of the graph already works in javax.inject.Provider. In the dependency provider that builds the checkout address view model, fields and constructors take Getter, and get() casts its last stored argument back to Getter, while the factory passed there is declared as a javax.inject.Provider. Factories should accept and hold the standard Provider type everywhere so they compose with each other and with Dagger's own helpers without adapters or surprising cast failures.

Today DependencyProvider has two constructors that share six Getter fields. Variant 0 stores the cart manager, cart address repository, customer session, address repository, maps repository and country code getters, plus a ProviderFactory for preferences in the Object field moduleOrProvider. Variant 1 stores an AddressFormLog in moduleOrProvider and reuses the same six fields, by position, for context, headers, authorization, cookie, logout cookie and cache. get() copies all six into locals and switches on the variant. In case 0 it calls get() on each, casts the results, and casts moduleOrProvider to Getter to fetch the PreferencesRepository before building a CheckoutAddressViewModel.

The need comes from the types not lining up. ProviderFactory is declared as implementing javax.inject.Provider, yet the variant 0 cast expects a Getter. Whether ProviderFactory is also a Getter is something I still need to check. If it is not, that branch fails with a ClassCastException as soon as it runs. Either way, the graph is being moved onto javax.inject.Provider: ProviderFactory now holds a javax.inject.Provider instead of a Supplier, ServiceFactory's sources become Provider instead of DependencySource, and the map builders move to MapProviderFactory.builder, put and build. Keeping Getter here would leave this class as the one spot needing an adapter.

I could add a bridge, for example a Getter that wraps a Provider or the other way round. But that keeps two parallel abstractions that do exactly the same thing, and the wrapper would have to be applied at every call site. Changing the field, parameter and local types to Provider and making the cast target Provider is smaller. The class then matches the type ProviderFactory already declares. I replace the inject.Getter import with javax.inject.Provider and update the javadoc so it says the last argument must implement Provider.

Some edge cases stay exactly as they are. Provider is used raw, just as Getter was, so every result still goes through an unchecked cast to the concrete type. A wrong pairing still only shows up as a ClassCastException inside get(). Variant 1 still stores its providers under variant 0 field names by position, and moduleOrProvider still holds an AddressFormLog there. The Provider cast sits only in case 0, so variant 1 is not affected by it. I am not trying to fix the positional naming in this step.

Other code has to follow. Every caller that builds a DependencyProvider must now pass javax.inject.Provider instances rather than Getters. SwitchingProvider, ComponentProvider, the various factories and anything else passed in probably already implement Provider, given how the component classes pass them around, but I need to confirm each one compiles. Any remaining uses of inject.Getter elsewhere also need a look, so the interface is not left half-migrated.

A test should build variant 0 with simple Provider instances returning stubs for each dependency, plus a real ProviderFactory for the preferences slot. It should then assert that get() returns a CheckoutAddressViewModel without a ClassCastException, which pins down the cast on moduleOrProvider. A second test should build variant 1 and check that the providers land in the fields by position. A third should confirm that calling get() twice asks the providers again, since nothing here caches.